Cropping in the picture/video editor gives wrong results. For photos, the cropped region does not match what the user framed. For videos shot in portrait (a quarter-turn rotation), the exported video has its width and height swapped relative to the overlay. Both cases should produce output that matches exactly what the user selected on screen, in the correct orientation.

For images, the crop math maps cropBounds into bitmap pixels using a reference rect taken from pictureView.getLocalVisibleRect. That rect is the view's currently visible portion, not its full extent. It can be offset or clipped by scrolling, parents or insets. So the x/y/width ratios come out wrong. The crop bounds are probably expressed in cropView's coordinate space. I'll build the reference rect directly from 0,0 to cropView's width and height so numerator and denominator share one frame. The ratio then scales cleanly to currentBitmap's width and height.

For video, the overlay already uses w and h with the quarter-turn swap applied. OutputOptions, however, still takes videoRenderSize's raw width and height. For a rotated video, the output dimensions therefore don't match the overlay. I'll pass w and h to setWidth and setHeight instead and update the comment.

Tests should check two things. A full-frame image crop should return the whole bitmap. A 90°-rotated video export should produce dimensions equal to the swapped render size.